On the withdraw screen, if the user types an amount before the packages and wallet have finished loading, the presenter touches the wallet amount and limits before they are assigned, and the screen can crash. Amount changes that come in before loading finishes should be ignored so the screen stays up.

In WithdrawScreenPresenter, walletAmount and minValue (and probably the max limit too) are lateinit and set only after packages and the wallet load. The AmountChanged branch of the actions subscription reads them for the range and balance checks. The doc comment says those checks assume loading has finished, but nothing enforces that. So an early keystroke probably throws an uninitialized-property exception. I could make the fields nullable or queue the amount until loading ends. A guard is smaller: check ::walletAmount.isInitialized at the top of the AmountChanged branch and return@subscribe if it is not. I'm treating walletAmount as the marker, which holds only if the limits are assigned at the same time or earlier. I still need to check the loading code for that.

The doc comment should say that early amount changes are ignored. One edge case: an amount typed before loading is not re-checked afterwards, so its hint appears only on the next change. A test should send AmountChanged before load completes and assert no crash and no view update, then send one after load and assert the normal range and balance messages.